The traffic widget coordinator calls its subscription container and its RxJava streams through single-letter methods such as a, c and e. One name, a, does two different jobs, emptying the container and adding to it, so the update flow is hard to read, review and change safely. Anyone tracing how traffic updates are chained, recovered after errors, or cleaned up on stop has to guess. The calls should use the library's standard, readable operation names. Behaviour must stay exactly as it is today.

Today `stopRendering` resets the trip-length fields, stops the executor and calls `disposeBag.a()`. The scheduled task calls `disposeBag.a()` and then `disposeBag.a(requestTraffic().subscribe(...))`, so the same name both empties the bag and adds to it. In `safeTrafficUpdateObservable`, `.c` takes a `Func1<Bitmap, Observable<BCORendererResult>>` that wraps each bitmap with `Observable.just`. That is a flatMap. `.e` takes a `Func1<Throwable, Observable<BCORendererResult>>`, which is the function form of onErrorResumeNext. The cause is only the opaque naming. The logic itself is fine.

I map each call to the operator its signature and use already imply. The empty call becomes `clear`, the one-argument call becomes `add`, `.c` becomes `flatMap` and `.e` becomes `onErrorResumeNext`. For the bag, `clear` is the right choice and not a dispose or unsubscribe. The scheduled task reuses the same bag on every run, and a disposed container would probably refuse later additions. For `.c`, concatMap or switchMap would also type-check. But flatMap is the plain operator that matches, and with a single `just` emission per bitmap the ordering is the same anyway. The `isCallStackOverflowing` guard and the `try` around the periodic run stay as they are.

The weather and participants coordinators and the pickup service use the same style, so they get the same renames together. Those include `doOnSuccess`, `toCompletable`, `just`, `map`, `error`, `subscribeOn` and `observeOn`, plus the OkHttp `execute`, `isSuccessful` and `body`. Any test should fix behaviour, not names. After `stopRendering` no subscription should still be live. Each scheduled run should drop the previous subscription before adding a new one. A renderer error should still resume through the guarded fallback.